The SDK's peek pages cover web and native video peeks, but a rewarded video cannot be shown through them yet. A game needs a rewarded video page that, inside a host activity listening for the reward, opens its analytics and ad session once the SDK has started and hands the host that session's key. It should play the glance's video and tell the host the ad was shown, and let the user close it with a close button, which tells the host the ad was dismissed if the reward was not earned. Without this, games cannot gate rewards on a watched ad.

The peek page tests build a plain FragmentActivity inside `open`, give the page a `SessionInfo` and an `EventTracker` over a test broadcaster, and commit the page. A web peek records its playback events, and a video peek plays its URL under its summary. None of this covers a rewarded video. That page differs in two ways. Its host is the party that must hear about the reward. It also cannot open its session until the SDK is up, because the session manager reads the activity session id from the analytics event bus that SDK start creates. The ad placement lookup likewise goes through the content config store from the content injector.

Because of that dependency, I'd rather have the test extend `AppStartTest` and start the SDK for real than stub the bus and the injector. The test turns on play by writing 1 under `PictorialSettings.enablePlayKey` in `Settings.System`, then uses `waitFor` until `GlanceSdkRegistry.isInitialized()`. Stubbing would only prove that the stubs agree with the fragment. I'm keeping `open` and giving it a host parameter that defaults to the plain activity. That way the existing web and video tests stay as they are, and the rewarded test reuses the same session and tracker wiring.

The host is a small activity, `RewardHost`, that implements `RewardVideoFragment.RewardListener`, answers true to `isRewardPending`, and records each callback as a string. The fragment probably finds its listener through its activity, so an activity that implements the interface is the natural test double. The test sets the page's placement, ad id and reward id, opens it on a native video peek, and checks that the player's current media item carries the peek's URL.

The part worth pinning down is the order and content of what the host hears: "shown", then "ready" with the session key, then "finished". `RewardVideoView` reports shown on its first play, and only once. The key comes from `GlanceSession.getSessionKey`, which is built as the session id, the lowercased mode, the reward id, the placement, and the ad id of an ad session open at that placement. So asserting that the key ends in ":game_rewarded:5:game_reward:ad-3" checks several things at once. The mode must be the rewarded game mode, the reward id and placement must be passed through, and the ad session must already be opened when the key is read. If no ad session is open at that placement, the key carries no ad id and the assertion fails, which is what I want. The placement config may well be null in a test config, and `openSession` has to cope with that.

Closing is the other edge. A click on `reward_cross` goes through `CloseButtonListener` to the fragment's end of session. That finishes the player, and since the video never reached its end, the host must be told "dismissed" rather than "granted". The test asserts "dismissed" is the last thing heard.

After the page is removed, the analytics bus should show a "peek_started", "peek_paused", "peek_ended" sequence, like the web peek's but without its resume. That confirms the rewarded player still reports through the peek tracking. Beyond the test, the fragment, its layout `fragment_reward` with the cross button, and the small app-side helpers for sessions, ads, ids and logging all have to exist. I should still check whether the fragment closes its ad session handle on teardown. `GlanceSession` keeps ad sessions in a static map, and a leftover entry could leak into later keys.